When a friend request is confirmed, the handler announces it as a conversation change, not a contacts change. Screens that listen for contact updates therefore miss the new or restored friend. Confirming a relation should notify contact listeners, as part of the wider clean-up of notice event names.

In the relation-confirm handler there are two paths. If `ContactManager` already knows the figure, I update its relation status to `LocalContactsType.NORMAL` through `contactDao.updateRelationStatus`. Otherwise `fetchContactAndNotify` loads the contact, converts the first `ContactsDTO`, and saves it. Both paths then post `EVENT_CONVERSATION_CHANGED` with the message object. That is the wrong meaning: the data that changed is the contact list. Other notice handlers are being moved to more specific events in the same pass, for example `MessageEditHandler` now posts `MESSAGE_CHANGED`.

I'll switch both posts to `EventCenter.CONTACTS_CHANGED` and keep the `messageObj` payload, so listeners get the same argument as before. The fetch path still posts only when a contact actually came back. Whoever listened for the old conversation event to refresh contacts probably needs to subscribe to `CONTACTS_CHANGED` instead, and I need to check that. A test should confirm that each path posts `CONTACTS_CHANGED` exactly once, with the message object as the payload.